The binding class for fragment_ablum_list_index is written against single-letter names in android.databinding: a base class `z`, a component type `e`, an includes type `ai`, a helper `f`, and methods `a`, `c`, `d`, `e`, `g`. It is unclear what these stand for, and they probably do not match the public data binding library the project compiles against. The class should be written against the library's readable public API, with the same behaviour, so it compiles, its overrides are checked properly, and callers can inflate and bind it as before.

Right now FragmentAblumListIndexBinding extends `z` and takes an `e` as its binding component. In its constructor it calls `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` to collect two view slots, puts slot 1 into the public `recyclerView` and slot 0 into the private `rootLayout`, clears the root's tag, and then calls `a(root)` and `d()`. It overrides `a(int, Object, int)` to return false, `e()` to report pending bindings from `mDirtyFlags`, `d()` to set the dirty flag to 0x1L and call `g()`, and `c()`, which copies and clears the flags but binds nothing. The static `inflate` overloads go through `f.a()` and `f.a(inflater, layout, root, attachToRoot, component)`, and `bind` checks that the view tag equals "layout/fragment_ablum_list_index_0" before building the binding.

The trouble is that every one of these names is unclear. The same base method name `a` means three different things depending on its arguments, and single letters such as `c`, `d` and `e` tell nothing about their purpose. Going by what each one does, I read them as the usual data binding members: `z` as ViewDataBinding, `e` as DataBindingComponent, `ai` as ViewDataBinding.IncludedLayouts, `f` as DataBindingUtil, the five-argument `a` as mapBindings, `a(root)` as setRootTag, `d` as invalidateAll, `g` as requestRebind, `c` as executeBindings, `e()` as hasPendingBindings, and the three-argument `a` as onFieldChange. The library the project builds with probably exposes only the readable names, so this class likely does not compile or override anything as things stand.

I am going to rename each call and type to its public equivalent rather than add a shim layer that maps single letters to real methods. A shim would keep the unclear names alive and would need a matching class in the library's package, which is fragile. The other binding classes in this package have the same problem, namely FragmentKnowledgeListBinding, FragmentAblumListBinding and ActivityVideoPlayerBinding, so I will convert them in the same way at the same time. Leaving one class on the old names would break the build anyway.

After the rename, ViewDataBinding probably requires an implementation of setVariable(int, Object), and none of these classes has one. This layout declares no variables, so the right answer is to return false, which tells the caller the variable was not consumed. Each of the sibling classes needs the same override. I also want to reword the comment on the three-argument `inflate` so it refers to the default component rather than `f.a()`, because that text would no longer mean anything.

Behaviour should stay exactly the same. The slot count stays at 2, `recyclerView` keeps slot 1 and `rootLayout` keeps slot 0, the tag check in `bind` uses the same string, the dirty flag value stays 0x1L, and `executeBindings` still binds nothing. The cast in the four-argument `inflate` can still throw ClassCastException if the layout resolves to another binding class, and that stays documented. Code that calls `inflate` or `bind` keeps the same signatures, with the component type now spelled DataBindingComponent. Any caller that passed an `e` explicitly probably still needs a look.

As for testing, the first thing to check is that the module compiles, since that proves every override lines up with the base class. Beyond that, a test should inflate fragment_ablum_list_index, check that `recyclerView` is not null and that `hasPendingBindings` returns false once pending bindings have run, check that `setVariable` returns false for an arbitrary id, and check that `bind` on a view with the wrong tag throws a RuntimeException with the "view tag isn't correct" message.